The theme palette holder and several screens declare the palettes, the entrance settings and the account state read from UI state as AccountState, yet the rest of the app works with MobileSettings for this data. The two names describe the same settings, but code that expects one gets the other, and the unchecked cast in readAccountState can throw ClassCastException. All of these places should use MobileSettings as the single type. Light and dark palettes stay optional, and equality, hashing and the dark-palette check behave as they do now.

MobileThemePalettes keeps two nullable AccountState fields, light and dark. Its hashCode gives 0 for a null palette, matching equals, which treats two nulls as equal. The serializer constructor leaves light null when bit 1 is clear and dark null when bit 2 is clear. hasDarkPalette returns true only when dark is non-null and isSet() is true. Elsewhere the same settings travel under two names. readAccountState casts state.getValue() to AccountState without a check, and RequestFormContent imports an AccountState from a different package, models, than the MobileSettings in app.models that AppScreenHelpers already imports. If the state really holds MobileSettings, and it probably does, that cast fails at runtime.

I could bridge the two types with an adapter or a conversion at each boundary. That would still leave two names for one concept and keep the cast fragile, so I am settling on MobileSettings everywhere. That covers the palette fields and both constructors, hashCode and hasDarkPalette, HomeSections.isSectionVisible, ParkingRefreshEffect, ParkingListItem, RequestFormContent.entrance and the readAccountState helper along with its callers. I will keep the local names such as accountState to keep the change small. I still need to check that MobileSettings has isSet(), entranceEnabled, floorEnabled and the menu list that HomeSections reads, and that AccountRepository.serviceDetailsResult accepts it. The generated serializer's field descriptors probably need a look too.

Tests should pin down several things. equals and hashCode must agree when either palette or both are null. hasDarkPalette must be false for a null dark palette and for one where isSet() is false. The bitmask constructor must leave missing palettes null. readAccountState must return a stored MobileSettings without throwing.